The ad modules log through several different AdLog classes, each in its own package, with its own debug flag and its own method names. We want every ad module, the AppLovin init listener included, to use the shared AdLog in com.lib.ads.utils. Then debug logging is switched on or off in one place and reads the same everywhere.

Right now SdkInitListener imports AdLog from adcore. It checks AdLog.debugEnabled before calling AdLog.logInfo to report that MaxApi init succeeded. Other ad classes do the same job through different APIs. Some use adcore's logInfo and logDebug, and the interstitial preload helper uses a base AdLog with isDebug and log. One debug toggle therefore does not reach all of them. I am moving this listener to com.lib.ads.utils.AdLog, guarding with its debug field and logging with d. The rewarded and app-open managers and the preload helper get the same change at the same time.

I considered leaving adcore.AdLog as a thin forwarder, but that keeps two names for one thing. The message text and the point where it is logged (right after initialized is set to true) stay the same. The one real change is that logInfo becomes d, so the log level may shift.

Other users of the old AdLog classes still need checking before those classes can go. A test should confirm that the success message is logged only when AdLog.debug is true.